In favourites mode, the reader's next navigation gets out of step after I unfavourite an arati and then go back with prev. The list correctly drops the removed item, but next does not treat the new last favourite as last. It should give the "last" toast and show the disabled next icon there. Otherwise browsing favourites misbehaves after any removal.

In the prev handler of DescScreen, fav mode calls loadIds() after moving back, because the item just left may have been unfavourited. That refreshes ids, but count keeps the old size. My reading is that the next path compares the position against count, and may also adjust for a removal itself. With a stale count it probably steps back for the removal a second time, or fails to see that the new last item is the end. The fix is to set count from ids.size() right after loadIds() in that branch, so count always matches the reloaded list. I still need to check whether other places that reload ids also refresh count.

The test pins down the failing sequence. It uses three favourites: both samples plus a copy of the first. It opens the second, unfavourites it, presses prev to reach the first, and presses next twice. It expects the "last" toast and the next0 image.